When a virtual document is populated for any operation other than copy, children whose copy behavior is 1 are silently left out, so non-copy operations see an incomplete tree. Copy-behavior filtering should apply only to copy operations, as it already does in the other population path. Separately, a failed root population should not cause a crash.

In addVirtualDocumentInternal, while walking the children of startingNode, any child whose getCopyBehavior() is 1 is skipped no matter what op_name is. The comment there even says this happens for every operation type, and the comment in the other traversal that works from vdmNode points out the difference with "Unlike". That other path filters behavior 1 or 0 only for a copy, and that is the behavior I want in both places. The fix is to gate the behavior-1 skip on op_name == DfOpConstants.OPERATION_TYPE_COPY. The behavior-0 rule, which applies only to a copy whose preference is 1, presumably stays as it is. I'll update both comments so they describe the matching behavior, and the other one will now say "As in".

There is also a separate weak spot. When rootNode is still null after the fallback call to addVirtualDocumentInternal(startingNode, null, null), the code calls rootNode.getOperationObject() and throws. I'll return null early in that case. Callers probably already handle a null result, but that still needs a look. Tests should check three things: a behavior-1 child is included for a non-copy operation, the same child is excluded for a copy, and a null root yields null instead of an exception.